The nomination entry list decides whether users may add or remove nominees by comparing the assessment plan status against bare string literals such as "1", "2" and "3". The same status codes are hard-coded in the promotion form and the add-employee dialogs, so nothing makes clear what each code means, and a change to the codes would have to be tracked down by hand in every file. Checks against the plan status should go through the project's named plan-status definitions, so the intent is readable and stays consistent, with no change in what users see.

Today the list plugin reads assessplan.planstatus from the nomination and hides the add-employee button and the operation column when the status equals "3" or "2". It also hides them when the distribution status is not "0" or the plan status is not "1". The meaning of those codes is left to a comment. The project already has an enum for plan status, AssessPlanStatusEnum. I map "3" to BREAKUP, "2" to COMPLETED and "1" to ASSESSING, and use their getValue() in the comparisons. The mapping has to match these literals exactly, or the visibility rules change without anyone noticing, so I will check the enum's values before relying on them.

I keep HRStringUtils.equals for the first check because it is probably null-tolerant on both sides. For the "not assessing" check I call equals on the enum value rather than on the possibly null status. That way a missing plan status still counts as "not assessing" and the operations still get hidden, the same as the old !"1".equals(...). I leave the distribution status "0" literal alone, since this work only covers plan status. Close by, the new-entry code sets "isremove" as a literal. The comment there names isremove, but the class constant FIELD_ISREMOVED looks like the one to use. I should confirm that constant holds the same field key before switching to it, since a different key would change what gets saved.

The same plan-status literals appear in PromotionEdit and in the QFilters of NominationAddEmpEdit and ProNominateAddEmpEdit, so they move over at the same time. A test should check that plan statuses 2 and 3 hide the add button and the operation column and set canOperate to false. It should also check that status 1 with distribution status 0 leaves them visible, and that a null plan status hides them.